On the recommended page of the home tab, whenever the banner carousel is showing, the last recommended anchor never appears in the list and cannot be opened. Every anchor, including the last, should be visible and tappable whether or not banners are present.

In onBindViewHolder, anchor rows read listItems.get(positionTrue), and positionTrue is probably the adapter position shifted down by one when a banner occupies row 0. getItemCount, however, returns only listItems.size() and adds no row for the banner. With banners present, the adapter therefore reports one row too few, and the last anchor is never bound. A comment above the get call already notes this.

The fix is for getItemCount to add one row when mSTBannerInfoList is non-empty. Without banners the count stays listItems.size(), and a null listItems still returns 0. The banner condition has to match whatever getItemViewType and the positionTrue calculation use, so I'll confirm they agree. I also need to check that mSTBannerInfoList is never null when getItemCount runs, because it is read without a null check. Once the count is correct, the stale comment goes. A test should load banners plus several rooms, then check that the last row binds and that clicks on it and on the banner open the right screens.